Three layout faults show up in the main container screens. Returning to the 搞笑 tab a second time leaves its rows rebound into recycled views with no width, so titles such as 搞笑往事1 vanish. The recommendation carousel does not come out at its intended 180dp height. In the channel grid, when the last row holds only two of three cells, the empty cell hides but its title still shows, leaving a stray label. All three should render correctly, and tests should guard them so the screens do not quietly break again.

The container tests already open each level-one tab in turn, ending back on 电影推荐, and check that the expected fragment and a known title appear. That only proves the text exists in the hierarchy, not that it is laid out. The fault I am after appears on a second visit to the 搞笑 tab: the rows are bound again into recycled views, and the title view probably keeps a stale or zero measure from its first binding. So the test reopens tab 6, finds the views whose text is 搞笑往事1 under the body fragment, and asserts the first one has a width above zero. Checking width rather than visibility is deliberate, because a view can be VISIBLE and still collapsed.

The carousel check is simple: the ViewPager with id pager should measure exactly 180dp. I compute the expected value as 180 times the display density, cast to int, and compare it with getHeight. Comparing against the adapter count alone, as the test does now, says nothing about layout, and a density-scaled value keeps the check independent of the test device's metrics.

For the grid, once the 2013 filter leaves eight items the last row has two of three cells filled. The current cell handling probably hides only the cell itself while its sibling title, channel_item_tv, stays on screen. I scroll the rows list to its last position and idle the main looper so layout settles, collect the cells, take the first one that is not VISIBLE, and assert that channel_item_tv under its parent is not shown. Using isShown covers a hidden ancestor as well as a hidden title. This needs an assertFalse import. The matching fix belongs in the adapter or layout that builds those cells, which still needs a look, and the other test files are getting similar rendering checks alongside.